The adventure feature no longer builds. The adventure details screen, the adventure list adapter and the quest adapters still use old names: the old stepper package, a quest adapter factory that is no longer reached through a wrapper object, the old progress-drawable call form and old adapter-layout parameters. They also use tier-state names that do not match the sealed class. The car plate view looks up its ids through the wrong R class. The feature should compile against the current APIs and behave exactly as before: each level still shows as locked or unlocked based on its status.

The details screen imports `QuestAdapters` and calls `QuestAdapters.createAdventureDetailQuestAdapter`. The factory in the adapter file is a top-level function, though, so that wrapper is stale. The screen also imports `getProgressDrawable` from a bare `stepper` package and calls it as a free function taking the active quest and a context. It builds tier rows as `TierState.Todo` and `TierState.Active`, but the sealed class declares `Expanded` and `Collapsed`. The adapter already registers layouts for yet another pair of names. Nothing lines up, so the module cannot compile. The collapsing toolbar's typefaces are assigned with property syntax. That probably stops resolving as a Kotlin property once the toolbar API in use only exposes setters, so I'll call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` directly.

I want one naming scheme that says what the adapter actually does. Locked rows get no click handling and no expanded content, and the other rows are fully interactive. So I'm renaming the sealed variants to `Locked` and `Unlocked` rather than going back to Todo/Active or Expanded/Collapsed. Both variants keep `level`, `index` and `count`, as the class comment promises. In the screen the mapping stays the same: a level whose status is TODO becomes `Locked`, and IN_PROGRESS, DONE and EXPIRED all become `Unlocked`. Expired levels must still render with the full row and expiry text, not the locked one. The default-collapsed id list, meaning every quest not IN_PROGRESS, and the summed `itemCount` stay as they are.

The wider knock-on work follows the renamed APIs. The stepper helpers live under `app.ui.stepper`, and `getProgressDrawable` is called on the quest itself. `AdapterItemLayout` now takes `layout` and `handler` instead of `layoutRes` and `onBind`/`onRecycled`. The handler receives the view explicitly, so each body gets wrapped in `view.run` to keep the existing `this.`-based synthetic lookups working. That applies to the quest, locked-quest and reward layouts, and to the list adapter. The list adapter's separator layout passes `SeparatorBinder` as `handler`, and I still need to check that `SeparatorBinder` matches the new view-taking signature. The two quest adapter factories become `internal`, which is fine as long as the callers sit in the same module; that is worth confirming. In the car plate view I'll drop the `taxi.tap30.driver.R.id` import and use the resources module's `R.id`, since that `R` already supplies the layout.

A test should pin down the status-to-state mapping: TODO gives `Locked`, and the other three statuses give `Unlocked`, with index and count passed through. It should also check that the adapter picks the locked layout only for `Locked` rows, and that the list and reward adapters still bind their views under the new handler signature.